The notifications list never shows the user's notifications. The paged list helper behind it starts a load but, in the form the notifications screen needs, nothing is done with the page that comes back: the list stays idle and empty, and a failed or cancelled request shows no error either. The notifications view model also expects the helper to expose its list and an end-reached flag, which it does not today. Wanted: each loaded page is narrowed to the notifications not yet held, appended (or replaces the list on refresh) and published with the right end-of-list state. A failed load shows the initial error when the list is empty and the ordinary error otherwise.

Today PagedListViewModel takes a load function and, in its retry path, launches a coroutine on executionContext that calls load(explicitlyRefresh) and throws the result away. That fits callers whose load function publishes by itself, but the notifications view model hands over a use case whose getPagedItems returns the page, or a cancelled result, as a plain value. With nothing taking that value and publishing it, state never leaves Idle with an empty list, and that is why the screen stays blank.

The notifications view model also maps over helper.list and reads listData.endReached, while the helper only has state and a ListData whose fields are lastPageReached and itemsChanged. I plan to rename those fields to endReached and firstItemChanged at every construction site in this class (removeItems, replaceItem, publishPage), to make ListData generic over its state type, and to add list as a read-only alias of state so the existing callers keep working. ListData's own definition and the view model's typing need the matching change. The default executionContext also moves to GlobalCoroutines.getIoScope(), and that accessor should get a look.

I could have asked the notifications side to wrap its use case in a load function that publishes into the helper, as the other callers probably do. That would leak the helper's mutable state outward. Instead I am adding a secondary constructor that takes load, a filter, and the dispatcher. It delegates to the primary one with that dispatcher and stores the filter in pageFilter. When pageFilter is set, the launched coroutine keeps the page returned by load and passes it to a new publishLoaded. Callers using the primary constructor leave pageFilter null and behave as they do now.

In publishLoaded, the current items are empty on refresh and otherwise the non-null items already in state. If the page is not a List, the request failed or was cancelled. I then post ErrorInitial when the current items are empty and Error otherwise, keep the current items, and leave lastPageReached unchanged. If it is a list, I drop nulls, pass it through the filter (the use case's filterNewItems) and compute lastPageReached with isLastPage. Then I publish through publishPage, with hasPageChanged set to whether this was a refresh. Since publishing happens on a background dispatcher, it must use postValue or go through publishPage, never setValue. The default isLastPage function and a DefaultAppendFunction (current plus page) live in this file, along with the asMutableLiveData cast the class already relies on. DefaultIsLastPageFunction treats an empty page as the last one.

The data list can now hold nulls, so removeItems filters them out before applying the remove clause, and replaceItem looks up the matching index among the non-null items. With a list of Any?, the default empty list needs an explicit emptyList<Any>().

A test should drive NotificationsViewModel against the real notifications client. After refresh, rows should appear. Marking one read through updateItems should flip it locally and on the server, and deleting one through observeItem should report success and remove it from the server list. A unit test on the helper should pin down the failure path: a non-list result with no items gives ErrorInitial, and the same result after a loaded page gives Error with the earlier items kept. It should also check that an empty filtered page sets endReached.